The news search screen misbehaves in several ways. A query containing spaces or symbols is put into the search URL unencoded, so the title parameter gets cut off or mangled. While the user types, answers for older text can arrive after newer ones and overwrite the list with stale results. Pulling up to load more before any results exist tries to append to a list that was never built. A failed or unsuccessful load-more leaves its spinner spinning. Search should send the exact text typed, show only results for the current text, and always close its indicators.

Right now initdata builds the search URL by appending title straight after "&title=". Anything the user types, such as a space, an ampersand or a percent sign, lands in the query string raw. An ampersand splits the parameter and a space breaks the URL, so the server sees something other than what was typed. Wrapping the value in Uri.encode fixes this at the single place the URL is built. The other parameters are integers and need no encoding.

The mode choice inside onSuccess is the deeper problem. It reads the field ismorepage, not the loadMore argument the caller passed. That field is shared and changes while requests are in flight. The query listener sets it to false before each search, and the paging logic sets it to true after a full page. A response therefore decides between replace and append based on whatever the field holds when it arrives, not on what the request was for. The existing comment also says the append branch always closes the load-more spinner, even when the call came from a refresh. I will branch on loadMore, which is captured per request, and leave ismorepage to mean only "another page probably exists".

Out-of-order answers come from onQueryTextChange firing a request on every keystroke. The comment there already admits the last response to return wins. The captured title parameter shadows the field of the same name, so in the callback I can compare it with NewsSelectActivity.this.title using TextUtils.equals. That comparison also copes with null. When the two differ, I drop the response. If the dropped call was a load-more, I still call pull.loadMoreFinish(false), because otherwise that spinner would stay open. Cancelling earlier OkHttp calls by tag would be another route, but the string comparison is local and does not depend on how the client tags requests.

ismorepage currently starts as true. That means a pull-up before any page has arrived probably sends a load-more, and the append branch then dereferences articlelist and lvadpter while they are still null. Starting it at false means load-more only becomes possible once a full first page has set it. The sibling list screens are getting the same default. The load-more handler in this activity probably short-circuits on !ismorepage the way theirs do, but I should check that it closes the spinner in that case.

Failure paths need to finish what they started. When success is false, or onError fires, a load-more call should end with loadMoreFinish(false) before the toast. The replace path shows toasts only. I am not adding a refreshFinish call there in this file. I should check whether this screen's refresh path needs the same treatment as the other screens, which finish both spinners.

A test should pin down several things. A search for text containing a space or an ampersand should reach the server with the full title. A slow answer for an earlier text that arrives after a newer one should leave the list untouched. A pull-up before any results should send no request and should not crash. A failed load-more should show "数据加载失败" and leave the layout no longer loading. A full first page followed by a load-more should grow the list by appending rather than replacing.